The factory behind the 4x2 spot-view layouts has an unclear name, MammographyViewFactory2. It does not say what the factory does, and other code calls its layout builders. The spot-view layouts and the magnification layouts that share those builders should behave exactly as before. Only the naming needs to become clear.

StepBuilderRegistry maps FOUR_BY_TWO_SPOT_VIEWS and FOUR_BY_TWO_SPOT_VIEWS_PRIORS to the left and right view builders from MammographyViewFactory2. MammographyViewFactory also calls that class's buildLeftLayout and buildRightLayout, passing view code M for the mag layouts. The "2" suffix says nothing about the purpose. The class really builds 4x2 spot-view steps that use modifier code S, so I'm renaming it to MammographySpotViewFactory. I'm not folding it into MammographyViewFactory, because keeping the spot builders separate keeps each class focused.

Every reference has to move together. That means the two entries in this registry and the two calls in MammographyViewFactory. It probably also means deleting the old class, and I still need to grep for any other callers. The method signatures stay the same, so behaviour should not change. A test should check that the registry still returns builders that apply to the spot-view and spot-priors layouts. It should also check that the mag rules still produce layouts with code M.